When a challenge comes back as invalid, the screen should mark the entry invalid inline instead of showing the general error. When flow 1 finishes, the active syncer's in-memory cache should be emptied, so the next screens don't show stale session data.

Today, when the result equals SelectionMode.three(), the fragment re-enables input and calls errorView.show(), which presents the outcome as a generic failure. The wanted behaviour is to make invalidView visible next to the re-enabled input. Then the user sees that the entry was wrong and can simply retry. In the flow-1 branch, resetSession() calls SessionCache.clear() before building the AfterFlowAction.fromOne() bundle. The data that actually feeds later screens probably sits in the memory cache of the active syncer, so clearing SessionCache leaves it in place.

I mean to reach that cache through ServiceLocator.from(getContext()).getSyncManager().getActiveSyncer().getMemoryCache().cache and call evictAll() on it. Adding another static holder would just recreate the gap. This relies on the fragment still being attached when resetSession() runs, because getContext() would return null otherwise. It also assumes an active syncer exists at that point, which I still need to confirm. I'll update the flow-1 comment to match. Tests should check that flow 1 leaves the memory cache empty, and that result three makes invalidView visible with input enabled.